The generated protobuf message classes are not consistent with the current pbandk runtime and with each other. GetAppLocalesResponse should match the form used across the other messages: its repeated `locales` field should state its element type explicitly, and its companion's decoding should go through the local decode helper the same way. That way every message compiles against one API and reads alike.

Right now the companion of GetAppLocalesResponse builds the `locales` field with `pbandk.FieldDescriptor.Type.Repeated(...)` and leaves the element type for the compiler to infer from the inner `Message(Locale.Companion)`. The other messages in this batch are moving to explicit type arguments, such as `Repeated<Service>`, `Repeated<MediaOwner>`, `Repeated<Blogger>` and `Repeated<kotlin.Int>`. So I probably should not rely on inference against the runtime in use. Writing `Repeated<tv.sweet.authless_service.Locale>` pins the descriptor's type to the type of `GetAppLocalesResponse::locales`.

`decodeWith` currently calls `tv.sweet.authless_service.GetAppLocalesResponse.decodeWithImpl(u)`. I'm shortening that to `GetAppLocalesResponse.decodeWithImpl(u)`, the same receiver-qualified form that BloggerGroup and GetServicesResponse use. Some sibling files instead switch to `decodeWithImpl(this, u)`. That only works where such an overload exists, so I'm keeping the receiver form here, and the helper's signature still needs a look. A test should decode an encoded message with several locales and check that the list round-trips unchanged.